The Robolectric tests for the test-series screens and the home screens each carry their own private recursive fragment lookup. TestSeriesTest matches by class and makes every caller cast the result. HomeScreensTest matches by simple class-name string, so a renamed or moved fragment is only caught at run time, and two classes with the same simple name could be confused. I want one shared, typed way for tests to find the first fragment of a given type anywhere under a FragmentManager, nested children included. Test code should then read cleanly and break at compile time when a fragment class changes.

Right now TestSeriesTest has a private static find(FragmentManager, Class<?>). It walks fm.getFragments() in order. For each fragment it returns that fragment if type.isInstance matches. Otherwise it recurses into getChildFragmentManager() and returns the first non-null inner hit, and it gives null if nothing matches. The result is typed as plain Fragment. That is why the exam tests write (ExamSwipeableFragment) find(...) and (ResultFragment) find(...). HomeScreensTest has a near-copy of the same walk, but it compares getClass().getSimpleName() against a string such as "UniversityFragment", "BranchFragment", "HomeFragment" or "TestOptionsFragment".

The need is duplication plus weak typing. Two copies of the same traversal will drift apart. The string-based one cannot tell two fragments with the same simple name apart, and a typo or rename only shows up when a test runs and fails on a fragment that never matches. A shared helper taking Class<T> and returning T fixes both problems. The compiler checks the class reference, and callers get the right type without a cast.

LaunchScreen is the natural home. Both test classes already call LaunchScreen.waitFor, so it is already the shared test utility. I'll add a static generic findFragment(FragmentManager fm, Class<T extends Fragment> type) there. It keeps the same depth-first, first-match order as the current TestSeriesTest version and uses type.cast(f) on the match. Keeping the order the same matters, because some tests wait on presence and then fetch the same fragment again, and they rely on getting a consistent instance. I considered just making TestSeriesTest's find package-visible and reusing it. That would leave the cast at every call site and tie HomeScreensTest to an unrelated test class, so the shared utility is cleaner.

Edge cases stay as they are. isInstance still matches subclasses, which the string version did not. For the classes the home tests look up, that should make no difference, but it is worth keeping in mind. A null result is still returned when nothing matches. The assertNull check, which confirms the listing fragment did not open after an unbought series is tapped, depends on that. Recursion visits every child manager, including fragments that are attached but not visible, exactly as before.

Across TestSeriesTest I'll drop the private find and the FragmentManager import. Each call then goes through LaunchScreen.findFragment, and the casts on ExamSwipeableFragment and ResultFragment go away. Places that only check for non-null, or that hand the result to listOf(Fragment, int), keep working since T is a Fragment. In HomeScreensTest the string lookups become class references, and the FragmentManager import goes there too. Its class references are app.university.UniversityFragment and app.university.BranchFragment, which are unusual package names, and I'll need to confirm those classes resolve from the test source set. I'll leave the doc comment HomeScreensTest had above its find where it is. LaunchScreen gains imports for Fragment and FragmentManager.

No production behaviour changes, so the existing tests are the check. The series list should still show "Banking Mock Series" and "Daily Quizzes". The unbought series should still raise the purchase dialog ending in the ₹ 199 price, with no listing fragment found. Submitting the quiz should still show score "1.5" with one correct answer and let the user open the solutions. The Hindi switch and mark-for-review tests should locate ExamSwipeableFragment as before. If every suite passes unchanged, the new lookup finds the same fragments as the two old ones.